The related-channels code in the single-channel screen is hard to read and easy to get wrong. Each related channel's id, title and thumbnail are kept in fields named stream URL, category and language. The image loader is named as if it were an ad helper. The channel endpoint constant has a generic name. Reading the code, you would think a stream URL is parsed as an integer and a language string is loaded as an image. I want the names to say what the values really are, so the screen stays easy to maintain, and I want the behaviour to stay exactly as it is.

Right now the activity parses the channel JSON. For each entry in the related array it fills a ChannelDetails with "rel_id" via setStreamUrl, "rel_channel_title" via setCategory and "rel_channel_thumbnail" via setLanguage. Later it reads them back. It calls getLanguage().toString() as the thumbnail URL and hands it to displayImage. On tap it runs Integer.parseInt(getStreamUrl()) to get the next channel id and uses getCategory() as the channel name. The code works, but only because writer and reader agree on the wrong names. The ImageLoader field is called adHelper, and the channel endpoint is AppConstants.apiBaseUrl, which reads like a base URL rather than "api/channel?id=" waiting for an id.

The problem is naming, not logic. ChannelDetails holds three strings whose names describe some other meaning. I want to rename its fields and accessors to id, title and thumbnail, and fix its doc comment to match. I'll also rename adHelper to imageLoader and apiBaseUrl to CHANNEL_URL, which fits the style of CATEGORY_ITEM_URL and REPORT_URL beside it. The comment on ChannelSummary says "channel", though that class probably holds category data, so I'll correct that comment too.

I could leave ChannelDetails alone and just add comments where it is used. But the misleading getters would still be there for the next reader, and the class is small. Renaming is cheap, and the compiler finds every use. I'm dropping the toString() on the thumbnail because the value is already a String. The one change in behaviour is that a missing thumbnail now fails in replace rather than in toString. Either way it is a NullPointerException, and optJSONObject-style null handling is out of scope here.

Everything else has to stay the same. The JSON keys are unchanged, and the tap handler still sets AppConstants.currentChannelId and currentChannelName before restarting the activity with FLAG_ACTIVITY_CLEAR_TOP. The channel URL is still the constant plus currentChannelId. Other callers of apiBaseUrl or of the old ChannelDetails accessors may exist elsewhere in the project, perhaps a non-"Ti" twin of this activity. I need to search for them, because the renames will break compilation wherever they are still used.

A test should check that parsing a related entry gives a ChannelDetails whose getId, getTitle and getThumbnail return the values under "rel_id", "rel_channel_title" and "rel_channel_thumbnail". It should check that tapping a related thumbnail sets currentChannelId to the parsed integer id and currentChannelName to the title. It should also check that CHANNEL_URL plus an id produces the same request string apiBaseUrl did.